The invitation-saving success callback and its sibling consumers implement an interface called `k.a.a0.c` through a method called `f`, and their null checks go through `i_2.d`. None of these names are readable. They should use the standard RxJava consumer contract and Kotlin's null-check intrinsic, so readers and tooling can follow the code.

Right now `SaveInvitationsConsumer` implements `k.a.a0.c` and overrides `f(Object)`. That method casts the value to a `List`, calls `i_2.d(list, "it")`, and hands the list to `useCase.invitationsRepository.saveInvitations`. The behaviour is fine. The problem is that the names tell a reader nothing. `k.a.a0.c` is the success-callback contract, which is RxJava's `io.reactivex.functions.Consumer` with its `accept` method. The `i_2.d` helper with an "it" label matches `Intrinsics.checkNotNullExpressionValue`.

I'm only renaming things: I switch the interface, rename `f` to `accept`, and swap the null-check call. I leave the cast, the repository call and the comment as they are. I keep the raw `Consumer` type rather than parameterising it, so the class stays consistent with the other consumers I'm converting the same way, such as the team, limit and absence savers and `FunctionConsumer`. Any caller that invokes `f` directly would break, so those call sites probably need a look. A test should check that `accept` saves exactly the list it is given and throws on null.